The error callback in NetworkErrorLogger uses opaque local names like obj, th, i and i2. This makes it hard to see what each value holds when reading or debugging network failure logging. The names should describe their contents, and the behaviour should stay exactly the same.

Right now `accept` takes an `Object obj`, casts it to `Throwable th`, and reads two static fields into locals `i` and `i2`. Those locals are never used. It then calls `Log.e` with an empty tag, "NetworkDetector" as the message, and the throwable. The comments already flag the unused locals and the odd tag/message order, but the bare names hide what each value is. I rename the parameter to `error` and the cast result to `throwable`. The two ints become `defaultConnectionState` and `noErrorCode`, matching the fields they read from `ConnectionServiceImp.ConnectionStateLiveData.DEFAULT_VALUE` and `LogUtil.noErrorCode`.

I keep the unused static reads rather than deleting them. Reading a static field can trigger class initialisation, and a pure rename should not risk that side effect. I also leave the `Log.e` arguments exactly as they are. This is a rename only, so nothing else in the class has to change, and any existing test on the logged output should still pass unchanged.